The cached app settings are being reorganised, and the horizontal trading screen still reads and writes the old entries. The order-confirm preference and the last traded symbol in real mode should keep working the same way on the new settings, so users' choices are not silently lost.

Right now `showOrderConfirm` builds `HorizontalDealOrderConfirmPopup` only when `CacheData.orderConfirmSwitch` is true. After an order in real-socket mode with a non-empty symbol name, it calls `CacheData.tradedSymbolCache.put` with that name. Both entries belong to the old `CacheData` layout. Other callers are moving to the new one at the same time: the eye state, the sign-in flag, and the sub-chart switch, which becomes an inverted "is hidden" flag. So this fragment has to move as well, or it ends up on entries nothing else reads.

I will read the confirm choice from `showOpenOrderPopup`. I am assuming true still means "show the popup", so the direct-send path and the reused coupon behave as before. I still need to check that polarity. The `isRealSocket` guard and the empty-name check stay in place. The traded symbol goes through `lastOpenSymbol.setValue`. That is probably a single value rather than a collection, so I should check whether any reader expected a history of symbols. A test should pin down that the popup appears only when the preference is on, and that the symbol is stored only in real mode.